The cloud compose paths in NewComicCreator still depend on ComicCompositeManager and the static ComicCompose.compose entry point, and they attach lifecycle binding through a wrapper function. Related code in the same module is moving to a single loader for ValmeVik composite results and to extension-style lifecycle binding, so this file has to follow that change or the build breaks. Both compose paths should keep delivering their result on the main thread, tied to the fragment's lifecycle.

Right now NewComicCreator runs a cloud composite in two places. One path creates a ComicCompositeManager and calls compose2. The other calls the static ComicCompose.compose. Both wrap the resulting Single with bindLifecycleSingle(single, fragment) and then subscribe a NoOpSingleObserver<CompositeResult<ValmeVikQueryResponse.Data>>. The surrounding module is being reshaped: AiFaceSelectView now calls NewComicCreator.composeWithFragment, and the event field is renamed. So this file needs to match the new API surface.

I'll use a ValmeVikLoader in both places and call its compose(attachView, template, photoList, aiConfig), which has the same arguments compose2 took. That leaves only one import of the compose machinery, and I can drop the ComicCompose import. I'm not adding a shared static helper for this. Creating a loader per call matches what the first path already did with ComicCompositeManager. For lifecycle binding I'll switch to the extension form, single.bindLifecycleSingle(fragment). The observeOn(MainSchedulerProvider.mainThread()) has to stay before the binding so that reporting and resume still run on the main thread, as the comment says. The comment above the second path still mentions ComicCompose.compose and ComicCompositeManager. It's stale now and needs updating.

I still need to check that ValmeVikLoader.compose returns Single<CompositeResult<ValmeVikQueryResponse.Data>> so the observer types line up. I also need to check that the bindLifecycleSingle extension exists with a fragment parameter. A test should confirm three things: results reach the observer on the main thread, disposal happens when the fragment is destroyed, and both entry points produce the same CompositeResult for the same inputs.